The web view extension's single "command" function has gaps. The command just before the webView section, the one that catches and prints its own exceptions, has no break. It runs straight on into canGoBack, so it does canGoBack's work too and probably returns its answer. Scripts can set built-in zoom with setBuiltInZoom but cannot read it back, and a getBuiltInZoom command is wanted for that. The handler also needs to be the one the com.evnetec.webView extension registers, using that package's JavaScript bridge and file picker, so the whole extension works as one unit.

Today orgAirCommand keeps its own NativeBridge as the handler registered with addJavascriptInterface under the name "NativeBridge". The com.evnetec.webView side now builds its context with a single "command" function backed by orgAirCommand. Its Pick activity calls orgAirCommand.pickMsg1, pickMsg2 and pickMsgNull for the picker callbacks. So I want orgAirCommand to use the com.evnetec.webView bridge class and to import MyExtension and Pick from that package, probably for the picker intent and shared helpers; I'll check how they are used. JavaScript keeps seeing the object under the name "NativeBridge", so pages need no change. The bridge is still created with the activity and the webView.

The fall-through is a real bug. The comment says it continues into canGoBack, and there is no reason that command should also run canGoBack. A plain break fixes it. I'd rather not reorder the cases, because break matches every other case in the switch. I still need to check that no AS3 caller depends on the canGoBack result coming back from that command. For zoom, getBuiltInZoom should mirror setBuiltInZoom: read webView.getSettings().getBuiltInZoomControls() and return it through Conversions.JavatoAS3Boolean. Tests should pin down three things. After setBuiltInZoom true or false, getBuiltInZoom returns the same value. The repaired command no longer returns canGoBack's result. The command function obtained from the extension's context drives the web view.